The database implementation class has drifted from the abstract database it extends and no longer builds. Several accessors return interfaces the abstract class no longer declares. Some required accessors are missing. The DAO registry lists interfaces that are gone, and it uses a name that now matches more than one interface. The class also has no working way to open the database file.

I want the implementation to match the declared DAOs exactly. It should open the file at schema version 39, create a new file from the project's own table-creation steps, and bring older files up through the existing migrations. Until then the app cannot get a database at all.

Today the class still returns DrugstoreGroupTargetsDao from obvoRaTargetsDao(), LineDrugstoreCacheDao from lineDrugstoreCacheDao(), and AnnouncementsDao from announcementsDao(). The abstract WelvoTorDB now declares obvoRaTargetsDao() as returning ObvoRaTargetsDao, so that override no longer lines up. The DAO map registers DeliveryDao, AnalyticsDao and CoroutineSource, which the database no longer exposes. It also registers a bare ItemProcessor. Interfaces with that simple name now live in app.drugstore.cache2, app.process and announcements.data, so one import cannot cover them. Every use has to be fully qualified, and I will drop the stale imports along with it.

The accessors for migrationMetadataDao, orderDraftContainerDao, productBrandDao, notificationsDao and pelreTecDao need overrides. Each one follows the same lazy pattern the class already uses: check the volatile field, lock on this, build the Impl once, and return it. pelreTecDao returns app.process.ItemProcessor, announcementsDao returns announcements.data.ItemProcessor, and lineDrugstoreCacheDao returns app.drugstore.cache2.ItemProcessor. I still need to check that the backing fields exist with types that fit those return types. In the map, SettingsDao, SyncDao and ItemSource take the places of the dropped entries. WelvoTorDB declares syncDao() and now a non-generic itemSource(). Whether SettingsDao is declared there still needs a look.

For opening the file, I will override createOpenHelper with a RoomOpenHelper delegate at version 39 and a fixed identity string. That string goes into room_master_table on creation, and it is passed as both the identity hash and the legacy hash. I could emit per-entity CREATE statements inside createAllTables. The project already has table-creation steps, though, and a second copy would drift from them. So createAllTables runs CreateTablesMigration(11, 12) through a SqlDatabase wrapper and then writes the master table. One thing I must confirm is that this step really produces the schema expected at 39. If later migrations add tables, a fresh file labelled 39 could be missing them. Older files rely on the builder's migrations and getAutoMigrations(). onValidateSchema reports the schema as valid without comparing tables, so correctness rests on those creation and migration steps.

dropAllTables has no entity list to work from, so it reads names from sqlite_master. It skips sqlite_ internals and android_metadata, drops views first because they read from tables, then drops the tables. room_master_table goes too, which is fine because creation writes it again. The registered callbacks then get onDestructiveMigration. onCreate and onOpen forward to the callbacks as well. onOpen also sets mDatabase and initialises the invalidation tracker. onPreMigrate drops FTS sync triggers, and onPostMigrate has nothing to do. The SQLite configuration passes the context and name from the DatabaseConfiguration to its factory.

Beyond this class, the abstract WelvoTorDB signatures have to agree with these overrides, including the ObvoRaTargetsDao import and the non-generic ItemSource. DatabaseProvider gets an invoke that delegates to getDatabase. Any caller that relied on the old return types needs a look.

Tests should pin several things. A fresh file should open with version 39, the identity string in room_master_table, and the expected tables present, checked against what a file migrated from an older version holds. A destructive reset should drop views before tables and leave a file that can be recreated. Each new accessor should return the same instance on repeated calls. The DAO map should contain each of the three ItemProcessor interfaces as a separate key.